The income card on the home screen shows "0.00" even after the user earns rewards. An example is a check-in. The card should show the coins the rewards earned and list each reward. The wallet should also have a reward-records tab that lists every reward paid, so users can see what they earned.

Today the chartOfIncome banner card on the home fragment does not reflect rewards. Its prize starts at "0.00" and, as far as I can tell, stays there after a check-in. Its extend data does not carry per-reward coin amounts. The wallet's record view also probably exposes only exchange records, so a check-in reward appears nowhere. The fix is likely in how the banner card's income figure is computed and in what the wallet pager holds. Those other files still need a close look. I want the card to sum what the backend paid rather than show a separate hard-coded figure.

In HomeFragmentTest I pin the behaviour end to end. The test asserts the card starts at "0.00". It calls bms/check_in2 on the backend and triggers home.updateBannerCard(). Because the refresh is asynchronous, it awaits the prize "100.00". It then checks that the first entry of extend is a map whose coin is 100.0. In WalletJobsTest, the records helper gains a tab argument and reads fragments from the pager adapter. A new test pins the reward tab as a day section followed by a "Check-in" record worth 100 coins.